When MidiPlayer runs as an applet, nothing checks that its bundled song titles play from files found relative to the page's document base. Add an automated check of that path. It should confirm that the "MIDIﾌｧｲﾙ入力" entry is dropped from the title list in applet mode. It should also confirm that choosing a title loads and starts the right MIDI file, so applet regressions get caught.

The existing MidiPlayerTest drives the desktop frame. It waits on sequencer state, seqPos and nPlay to confirm that playback advances and ends. Applet mode is not exercised at all. In applet mode the player presumably resolves song files against getDocumentBase() and hides the file-input entry, because an applet cannot open local files. A test should build the player the way a browser host does: set MidiPlayer.appletMode to 1, call the no-argument constructor, attach an AppletStub and call init(). A stub lets me control the document base without a browser or network. I point it at the repository root by canonicalizing "../../" relative to the test's working directory. That assumes the test runs two levels below the root, and I still need to check that fuyugeshiki.mid really sits at the root.

The test should pin down that cbTitle has 6 items once the file-input choice is gone. Selecting index 1 should set labFname to "fuyugeshiki.mid" and labLen to "3", and the sequencer should be running. At the end I click btnStop so playback doesn't leak into other tests. The stub's other methods return true or null, or do nothing. If init() touches getAppletContext() or getParameter(), that needs checking.